The danmu login in the room's danmu manager still reads the device id and a "device code" through the application's old accessors, while the floating danmu window already sends the app version code. Both paths should send the same device id and app version code, so the server sees consistent logins.

Right now the danmu manager builds the login array with SoraApplication's getDeviceId in slot 0. It passes getDeviceCode as the third argument to setLoginParams. The floating window's DanmuFloatManager already passes getAppVersionCode there, so the two paths may disagree about what that argument means. The application class is moving to getAppDeviceId and getAppVersionCode. Dot and DotManager switch to those accessors in the same change, so the old calls here have to follow. I am only swapping the accessors. The array order, the empty-string slots, the guest's empty credentials, and the call to setLoginParams with 1 and APIHelper.sourceType all stay the same, because the client reads that layout by position.

Any remaining callers of the old getDeviceId or getDeviceCode elsewhere in the project still need a look. A test should check three things. Slot 0 of the login array should hold the application's device id. The third argument should be the app version code, the same value DanmuFloatManager sends. The rest of the array should stay unchanged for both a logged-in user and a guest.